The merchant story screen does not show everything the merchant_story response offers. When the response says a merchant has a company licence on file (show_company_license) and lists merchant achievements, the screen shows neither. It still shows the store count, the "商家故事" section and the diary titles. Users should see a licence tag carrying the word "营业执照" when the flag is true, and each achievement title as a row at the end of the story list, after the diaries. Without this, a merchant's credentials are left out of the page meant to present them.

The story test in MerchantStoryListsTest stubs merchant_story with an id, name, other_merchant_num, coordinates and two diary entries. It then checks that "共3家门店", "商家故事" and both diary titles are on screen, and that the request carried merchant_id=42. Nothing covers show_company_license or merchant_achievement. The activity probably doesn't read those fields yet, so the model and the list adapter need them: a tag whose text is "营业执照" when the flag is true, and a row type for achievements appended after the diary rows. That work is in the activity and adapter code, which I still need to look at. The test is how I hold it in place.

I'm extending the existing stub rather than writing a separate test, so one response proves that everything appears together. The flag goes to true, and two achievements are added: "年度十佳婚礼策划" and "金牌商家". The licence word can be checked straight from the decor view's texts. The achievement rows sit at the end of a RecyclerView, though, and in Robolectric rows past the viewport may never be bound. Reading the decor view alone could then fail for reasons unrelated to the feature.

So the test finds the list through a view it knows is bound: it looks up the "婚礼日记一" view with a viewWithText helper, which has to be importable from CardTests, then walks up the parents until it reaches the RecyclerView. It scrolls to getItemCount() - 1, settles, and gathers texts from that RecyclerView only. This pins down that the achievements live inside the list at its end, not elsewhere on the page. Two cases are worth handling in the code even though this test doesn't exercise them: a false flag should show no tag, and an empty or missing achievement array should add no rows and not break the diary list.